The ads plugins have a scattering of naming slips that make the code harder to read and search. In the Jinri Toutiao full-screen interstitial plugin, the field holding the loaded video ad is named `mttFullVideoAd`, which reads like a typo and breaks the `mTTAdNative` pattern used beside it. Other plugins have misspellings such as `pararms`, `parmas`, `lableId` and `setBackgroupAnimation`, and single-letter parameter names. The goal is a consistent, correctly spelled naming cleanup across the plugins with no change in behaviour.

In this plugin the loaded `TTFullScreenVideoAd` is stored in a private field called `mttFullVideoAd`. The casing hides the "TT" prefix that `mTTAdNative` spells out just above it. The field is read and written in a few places. The load callback assigns it and attaches the interaction and download listeners before calling `onPrepared`. `isAdsPrepared` checks it for null and starts a load when it is empty. `showAds` shows the ad and then clears the field, so each ad is shown only once and the next one is loaded in `onAdClose`.

I am renaming the field to `mTTFullVideoAd` so it matches the `mTT...` prefix already used in the class. Every reference has to change together. The field is private, so nothing outside this class should touch it, but the compiler will catch any reference I miss. I am keeping the comments and control flow exactly as they are: listeners are attached before `onPrepared`, a null field triggers `loadAds`, and the field is nulled after showing. This is purely a rename.

The same cleanup runs through the other plugins. It fixes misspelled locals and methods (`pararms`/`parmas` become `params`, `lableId` becomes `labelId`, `setBackgroupAnimation` becomes `setBackgroundAnimation`). It also replaces opaque names like `i`, `s`, `l` and `p` with descriptive ones. For the private method rename, I still need to check that every caller in that class is updated. No new behaviour needs a test. The useful check is that the project compiles and that an existing load/show cycle behaves the same as before.